In the best-players stats switchers, clicking a button can report a stale button id after the model or the click callback changes across recompositions. The click handler must always use the current model's ids and the current callback, so selections reach the right handler with correct ids.

In both MatchBestPlayersStatsThreeButtons and MatchBestPlayersStatsTwoButtons, the onButtonClick lambda is wrapped in remember with no keys. It is created once on first composition and kept for as long as the composable stays in the tree. The lambda maps the switcher's position (an index in the three-button case, a boolean for left or right in the two-button case) to a button id taken from model and forwards it to onBestPlayersStatsButtonClick. Both values are captured at first composition. When a new model with different ids arrives, or the parent passes a new callback, the remembered lambda still uses the old ones.

I key remember on model and onBestPlayersStatsButtonClick in both places. The lambda is then rebuilt only when one of them changes, and stable recompositions keep the same instance. Dropping remember entirely would also fix staleness, but it would allocate a new lambda on every recomposition. rememberUpdatedState is another option, but keys are simpler here.

A test should recompose each switcher with a model carrying different ids, click a button, and check that the new id is reported. It should also swap the callback and check that the new one is invoked. The index fallback in the three-button case stays the same.